The smartphone screens import view and RecyclerView helpers such as setTextOrHide, setVisible, visible and disableDefaultChangeAnimation from the com.talnemex.kotlin.extensions packages. These helpers should come from the project's own com.talnemex.utils package instead, so the app no longer relies on that external extensions package.

This file imports disableDefaultChangeAnimation from com.talnemex.kotlin.extensions.recyclerview, and setTextOrHide, setVisible and visible from com.talnemex.kotlin.extensions.view. The other holders and screens use the same imports, so the move has to happen together across all of them. Each file should keep working once the extension package goes away. I point the imports at com.talnemex.utils, where ContentDetailsUtils and DiffAdapterUtils are already imported from. The call sites here can probably stay as they are, as long as the utils versions keep the same names and receivers. I still need to check that each one matches in signature.

Some other files use getVisible() and getChildren(). Those become the properties visible and children, so their call sites change too, for example shadow.visible and list.children. This file already imports visible, so it probably uses the property form already. A compile of the module is the main check. A quick look at the banner and product-detail screens should confirm that visibility toggling and the disabled change animations behave the same as before.